CCNode has collected small readability problems. The setter drawBoundingRect takes a misspelled parameter named "bolean". The rotation code keeps its running total in a variable spelled "degress". The touch handler stores the listener's result in a variable named "bool", which says nothing about what the value means. getPaint and the bitmap-rect helper each build a value into a temporary and then return it on the next line. None of this changes behaviour, but it makes the class harder to read and review. I want the names to say what they mean and the redundant temporaries gone, with behaviour left exactly as it is.

Everything I'm touching is local and private to a method. drawBoundingRect(boolean bolean) assigns its parameter straight to the field drawBoundingRect, so I'll call the parameter "enabled". A parameter name is not part of the signature, so callers and subclasses are unaffected. In transformRotation, "degress" starts as rotation_, adds parent_.transfromer.rotation_ when there is a parent, and is written into transfromer.rotation_. I'll rename it "degrees". I'm leaving the "transfromer" field name alone, because it is a field, other classes probably reference it, and renaming it would widen the change.

In onTouch, the branch with mOnTouchListener declares "bool". It is set either from mOnTouchListener.onTouch inside the coordinate-shifted region, where it is also copied into isHandleTouchEvent, or from super.onTouch, and then returned. "handled" says what the value means. The control flow stays exactly as it is. The listener still sees the event shifted by transfromer.position_, the location is still restored afterwards, and isHandleTouchEvent is still only assigned on the listener path. getPaint still returns a fresh copy from new Paint(this.paint), so the comment about getPaintRef stays true. The bitmap-rect helper keeps its null/recycled guard and simply returns the Rect directly.

This fits a wider tidy-up across the engine. RemindSprite, NoBgReminderSprite, CCMoveXTo, CloudSprite and CCFadeIn get the same treatment, and CCFadeIn now uses GNode.MAX_ALPHA. I'll leave the public method drawBoundingRect's name as it is, since callers depend on it. No new test is needed because there is no behavioural change. The existing touch and rendering behaviour is what has to stay fixed: a listener that returns true keeps receiving the gesture, getPaint returns a copy rather than the live paint, and rotation still adds up through parents. A compile plus the current tests should confirm it.